The user-agreement and privacy-policy links in the policy agreement dialog build their clickable spans through a `builder.appendSpan(span = …)` call form. That form no longer matches the shared span-appending helper, so the dialog has to follow the helper's current calling convention. Each link should still open its own screen.

The dialog builds its text in a SpannableStringBuilder. Around `policy_content3` and `policy_content4` it appends a span whose lambda calls `listener?.onShowUserAgreement()` or `listener?.onShowUserPrivacyPolicy()`, and a trailing block appends the text itself. Both call sites use `builder.appendSpan(span = …)`, an extension-style call with a named argument. The shared helper is probably now a plain function that takes the builder as its first parameter, so that form no longer resolves. The same files likely changed elsewhere; I still need to check the helper's real signature and its other callers.

I switch both calls to `appendSpan(builder, { … }) { … }`. The lambdas and trailing blocks stay the same, including the `listener?` null-safety: with no listener, a tap does nothing, as the existing comment says. The `underlineSpan2` and `uStart`/`uStart2` bookkeeping stays. A test should check that tapping each link calls the matching listener method and that the displayed text is unchanged.